The two-factor save-setting response class and the service method that returns it are indented with four spaces per level. That does not match the two-space indentation wanted for these sources. The files should be reindented so the code reads consistently, with no change to behaviour.

SaveTwoFactorSettingResponse holds two fields: a boolean saved and a GUID id. It has one constructor that assigns both, plus a Javadoc saying id is null when nothing was stored. Every level is indented with four spaces. SaveTwoFactorSettingMethod, which builds this response in invoke, uses the same four-space layout, so the companion method class needs the identical reindent. The other changed files probably need the same and still want a look.

This is purely a whitespace change. I only shift indentation to two spaces per level and keep every token, comment and brace position as it is. Because of that, the wire format and the null-id-when-not-saved contract are untouched. Nothing in the logic changes, so no new test is needed. Existing tests of twofactor.savesetting should pass unchanged, and a whitespace-insensitive comparison should show no difference.